BoxBookingDetails stores a booking's check-in and check-out twice: once as startDate/endDate and once as dateFrom/dateTo. Some builders fill one pair and some the other, so a booking can show empty or wrong dates. Each booking should have a single source for its dates.

BoxBookingDetails has four independent nullable constructor fields today: startDate, endDate, dateFrom and dateTo. convertIntoBoxBookingDetails sets only startDate and endDate, from startDate!! and checkOut. Any code that reads dateFrom or dateTo on that object therefore gets null, and the reverse holds for objects built elsewhere. I could have each builder fill both pairs, but that keeps two copies that can drift apart. Instead I make dateFrom and dateTo the only stored fields. startDate and endDate become computed getters that return them, so the booking formats that read those names keep working unchanged. Because the getters are declared in the class body, they stay out of the data class's equals, copy and componentN functions.

Every caller that passes startDate or endDate as a named constructor argument now fails to compile. The converter has to move to dateFrom and dateTo, and the other call sites probably need a look too. The class is Parcelable and Serializable. I still need to check that the parcel handling picks up only constructor properties, so that these getters are not written or read twice. A test should build a booking with dateFrom and dateTo and assert that startDate and endDate return the same values. It should also assert that a booking built from an activity with a null checkOut has a null endDate.